The order confirmation screen for product sets has private methods whose names do not match what they do. `onLoadMore2` opens the province/city/district picker. `getFlowId` applies the default member customer from saved settings. `onPasswordSetDone` validates the form and shows the confirmation dialog. `onConsultClick` submits the order. Anyone reading or changing the order flow has to trace each body to learn its role, and the comments that cite these names are misleading. Please give them descriptive names and update the comments that cite them. Behaviour must stay exactly the same.

Four methods in this activity have names that say nothing true about their bodies. `onLoadMore2` is public and opens the address picker. It checks whether `mTvAddress` still shows the placeholder "请选择省/市/区" and, if not, reopens at the stored indices. `getFlowId` reads `KEY_SETTING` from `SpUtils`, parses it into a `SettingBean` and works with its `memberCustomers`. It has nothing to do with a flow id. `onPasswordSetDone` runs when `btn_order_confirm` is clicked, and its first step is checking that a company name was entered. `onConsultClick` builds the params map and calls `orderPresenter`, which is the actual order submission.

These names look left over from screens the code was copied from, since "load more" and "password set" have no meaning here. They mislead anyone following the sequence from confirm click to submit. That sequence has an ordering constraint. `addressSelector.notifyIds` has to run before submission because submission reads `provinceCode`, `cityCode` and `districtCode`. A comment records this but names `onConsultClick`, which hides the point. So I will rename the four methods to `showAddressPicker`, `applyDefaultCustomer`, `validateAndConfirm` and `submitOrder`. Each name states what the body does.

I considered extracting the validation steps or merging the two address-picker call sites. I am not doing either. The task is purely naming, and any structural change risks shifting the ordering the comments warn about. The `pendingAddressPick` handling stays as it is. If the area list is not loaded yet, the click sets the flag and returns. When the list arrives, the picker opens and the flag is cleared. Only the method name in those two spots changes. The `onCodeVerified` path stays as it is too: it submits the order and then dismisses `authDialog`.

Every call site and every comment has to be updated together. `showAddressPicker` is called from the address click listener and from the area-list callback. `applyDefaultCustomer` is called from `showCustomerDetail`. `validateAndConfirm` is called from the `btn_order_confirm` case. `submitOrder` is called from the confirmation dialog's button handler and from `onCodeVerified`. Two comments need the new names. One is the note before `notifyIds`. Another is the remark in the customer-switch code about the placeholder text that the picker and the validation compare against.

`onLoadMore2` is the one public method. That makes me a little wary that something outside this class, such as a layout `onClick` attribute or another class, calls it by name. I'm told no other code file changes. Still, before renaming it I should search the project, including XML, for `onLoadMore2`. A layout reference would fail only at runtime. The private methods are contained within this file, and the compiler will catch any call I miss.

No new behaviour comes with this, so tests should pin down that nothing changes. Clicking confirm with an empty company name should still show "请输入公司名称". A valid form should still show the confirmation dialog, and its button should still send the same params to `orderPresenter`. A successful code verification should still submit the order and dismiss the dialog. Tapping the address before the area list loads should open the picker exactly once after the list arrives.